The vehicle form binding exposes its date fields under names that don't match what they hold. The car-insurance, inspection, insurance and periodic-maintenance date inputs are called plateInput, modelInput, yearInput and kmInput. Code that uses the binding reads as if it were touching plate, model, year and mileage fields, which misleads anyone working on the form. The public fields should be named for the dates they actually carry.

Right now the constructor of VehicleFormBinding stores etCarInsuranceDate in plateInput, etInspectionDate in modelInput, etInsuranceDate in yearInput and etMaintenanceDate in kmInput. The parameter names show what each view really is, but the field names describe other things entirely. The wiring is correct and only the names mislead. I'll rename those four fields to carInsuranceValidityDateLyt, inspectionValidityDateLyt, insuranceValidityDateLyt and periodicMaintenanceDateLyt, keeping the constructor signature and argument order exactly as they are. brandInput, rootLayout, saveButton and toolbar stay unchanged. A different kind of rename is happening in other bindings: CodeEntryBinding, AbstractFormBinding and ProfileEditBinding, where fields that matched their constructor parameter names get new names that no longer match them. I could rename the constructor parameters instead, but those already say the right thing. The fields are what callers read, so the fields get the new names.

These are public fields, so every caller that reads plateInput, modelInput, yearInput or kmInput on this binding still needs a look and has to switch to the new name. That probably means the vehicle detail screen that works with VehicleDetailViewModel. I also need to check that the concrete subclass passes its views in the order the constructor expects, because a rename hides nothing but won't catch a swapped argument either. A test should build the binding and check that each new field refers to the same view passed in its matching constructor slot. In particular it should check that carInsuranceValidityDateLyt and insuranceValidityDateLyt are not swapped.